The input-dialog callbacks in `InputDialogBuilder.DialogCallback` receive the builder object, not the dialog that is actually on screen. Implementers call `dismiss()` on a builder. The callbacks should receive the real shown dialog so handlers can dismiss or keep it open reliably.

Today `CustomTextItem`'s three callbacks take a `DialogBuilder`. `onPositiveClick` stores the typed text through `WidgetFeature.setChatContent`. `onNegativeClick` calls `dismiss()` on that builder. `onNeutralClick` does nothing. Passing a builder into click handlers mixes construction with the live dialog. I am moving the interface to hand over the `AppAlertDialog` instance instead. Handlers then act on what the user sees, including the cases where a handler deliberately keeps the dialog open, such as an empty nickname that only shows a toast.

The change sits in the interface signature, so every implementer must change in step or the build breaks. That covers `NicknameDialogListener`, `DayCountItem`, `FindFriendCallback`, `AlphaInputCallback`, `ClipboardDialog`, `RssSourceItem`, `ToDoListActivity`, `ActivationClickListener` and `RuleDialogListener`. Bodies stay as they are. Probably `InputDialogBuilder` itself must pass the dialog when it dispatches clicks. `AppAlertDialog` still needs a check that it exposes `dismiss()`. A test should confirm that negative dismisses the shown dialog and that positive still saves the text.